The category service list and the "my pays" list each build a myPay row from a catalogue service JSON with the same long constructor call, and the copies already differ. I want one shared way to build that row so both screens behave identically.

Today both fragments read "name", "icon", "id", an optional "autoPay" and an optional "paymentID" from the service object, then call the ten-argument myPay constructor with the logos URL, "none", null and false. The myPays fragment passes s itself after put("icon", logos + icon), so the service object in its array gets an absolute icon. The category page first copies s through new JSONObject(s.toString()), so its array stays untouched. I am adding a static factory on myPay that takes the service object and the logos string, and having both loops call it. I am choosing to keep the in-place put on s as the single behavior, and I am noting that side effect in the factory's comment.

Because of that choice, the category page will now rewrite the "icon" field of the entries in its services array. That array, or anything that keeps it, still needs a check. If the same entries ever go through the factory twice, the logos prefix would be added twice. A test should confirm that the row's fields match those inputs, that autoPay is null when the key is absent and the parsed int when it is present, that paymentID defaults to null, and that the JSON passed to the row and s both end up with logos followed by the original icon.